Other code in the module cannot use the helper that forwards clicks on a list's blank area to another view, because it is private. The badge and selected-style helpers can only be called as extensions. Callers need all three as plain calls, without copying the logic.

Today `forwardBlankClickTo` is private, so only this file can use it. `bindBadge` and `setSelectedStyle` exist only as `TextView` extensions. Call sites elsewhere, probably including ones that pass the view as an argument, have no way in. I'll add an internal `RecyclerView.forwardBlankClick` extension. I'll also add plain functions that take the `RecyclerView` or `TextView` as their first parameter. Each one just delegates to the existing code, so the behaviour can't drift.

The catch is the JVM. A top-level function that takes the receiver as its first parameter compiles to the same static signature as the matching extension. For example, `forwardBlankClick(RecyclerView, View)` clashes with `RecyclerView.forwardBlankClick(View)`. So each plain variant needs a distinct `@JvmName`: `forwardBlankClickOf`, `bindBadgeOf` and `setSelectedStyleOf`. The badge wrapper passes the colour hex strings through unchanged, so null text or colours behave exactly as they do in the extension. A test should show that each wrapper gives the same result as its extension. It should also confirm that the file compiles with no signature clash.